The static field on BaseApplication named appMode does not hold a mode at all. It holds the vertical pixel offset that BaseActivity uses to place its error toast above the bottom bar. That misleads anyone reading the code. The name should say what the value actually is.

Right now BaseApplication.appMode is a public static int that starts at 0. MainActivity writes to it after measuring bnvBottomBar with getLocationOnScreen. It stores the bar's top y minus twice the bar height minus 30. BaseActivity reads it as the y offset in toast.setGravity(Gravity.TOP, 0, ...). Nothing about it is a mode. It is a screen coordinate for the toast. The Javadoc on resetState also names it as one of the fields that reset leaves alone, so that comment has to follow the rename.

I'll rename it to toastOffsetY rather than add a second field or a getter. It has exactly one writer and one reader, and a plain rename keeps the behaviour the same: it still defaults to 0, and resetState still does not touch it. I need to update MainActivity and BaseActivity together. I should also search the project for any other use of appMode. There is no logic to test beyond checking that the toast still sits above the bottom bar once MainActivity has measured it.